HourlyForecastFragment, like the other weather fragments, calls the support library through unclear one- and two-letter names. Examples are `e` for the activity class, `a(Bundle)` for creation, `j()` for arguments, `l()` and `n()` for the host, and `g().b(true)` on the action bar. These names hide what each call does, make the lifecycle overrides hard to recognise, and tie the code to names that the standard AppCompat and Fragment APIs do not use. The fragment should use the real, readable API names and behave exactly as it does now.

Today the fragment extends BaseWeatherFragment and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments with `j()`, stores them with `g(args)` in the factory method, and gets its host through `l()` and `n()`. It casts the host to a class called `e` from `android.support.v7.app` and calls `a(toolbar)`, then `g().b(true)` and `g().a(true)` on it. From how these are used, `a(Bundle)` is onCreate, the inflater overload is onCreateView, `j()`/`g(args)` are getArguments/setArguments, and `e` is AppCompatActivity with setSupportActionBar and the two display flags. Nobody reading the class can tell any of that from the names. A comment even has to say "the view-creating a()" to tell the two overloads apart.

The fix is a rename to the standard support-library names, not a change in behaviour. The two overrides become onCreate and onCreateView with the same bodies. The factory uses setArguments, and onCreate reads getArguments and still only fills fields when "address_name" is present. onCreateView still falls through to super.onCreateView when addressName is null. For the host, I map `l()` to getContext() and `n()` to getActivity(). I keep that split where each was used, so WeatherAdapter and DateHelper.formatDateWithOffset still get the activity, and string lookups, preferences, network checks and caching still get the context. I could fold everything onto getActivity(), but keeping the original split makes the rename easy to check call by call.

For the toolbar, I cast the context to AppCompatActivity and call setSupportActionBar. Then I call getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I need to be sure of the order of `b` and `a`. Reading the action bar calls in the same positions across these fragments, the first call is the home-as-up flag and the second is show-home. Since both are set to true, the order does not change the result either way. The import of `e` becomes an import of AppCompatActivity.

This cannot be done in this file alone. HourlyFragment and DailyFragment use the same cast and the same `j()`/`l()`/`n()` calls, so they get the same mapping. UnitSettingsDialogFragment moves from `i` to DialogFragment and from `f` to MaterialDialog. Hooks like `e_()` and `f()` become onTemperatureUnitChanged and onDetach. BaseWeatherFragment probably has to expose onTemperatureUnitChanged under that name, so the `@Override` annotations still compile. That still needs a look along with any other subclasses. Those fragments also move from `backgroundHost.changeBackground` to `mainActivity.setHomeBackgroundResource`. This fragment does not touch that.

For edge cases, the comments must stay true. The timeOffset note in initViews still holds, because the heading is first written with an offset of 0 and then rewritten in showWeatherData. The offline branch still hides the progress bar and shows the network_not_found toast without sending a request. The cached-data path through getHourlyWeatherData and the save path through saveHourlyWeatherData only swap which context expression they pass. I update the comment about the view-creating method to name onCreateView.

A test should check that newInstance puts the arguments in place, so that onCreate reads address name, coordinates and time from them. Without "address_name", onCreateView should return the superclass view and leave the view fields unset. When hosted in an AppCompatActivity, the fragment's toolbar should become the support action bar, with both home flags on. Beyond that, the main check is that the whole module compiles against the regular support library with the new override names in place.